When a game asks for a third-party login, the waiting service needs to hand back what the login page produced. Right now the login manager offers no way to get that outcome. The game should receive the signed-in user's token and name, or an empty result if nobody is signed in.

The login event service waits until the login page resets its flag, then asks the LoginManager for the login result and returns it to the caller. LoginManager already has isLoggedIn and keeps the session in the "phoneassist" SharedPreferences under "token" and "name". So the simplest fix is to read those same keys and package them as a small JSON object, instead of adding a second channel between the page and the service. If isLoggedIn is false I return an empty string, so a cancelled or failed login does not look like a user with blank fields. A JSONException from put is unlikely with plain strings; I log it and still return whatever object was built.

The service side probably needs its wait flag reworked alongside this, and the volley call sites renamed. A test should check both cases. A logged-in user with a token and name stored should give JSON holding exactly those two values. A logged-out state should give "".